Menu and HUD code fetches localized strings through a resources accessor with the cryptic one-letter name `e`. Readers cannot tell what the call does. The lookup should use a clearly named accessor, `get`, everywhere. This covers the main menu, options, pause, privacy and Simon menus and the puzzle HUD. Displayed text and behaviour must stay exactly the same.

In the main menu, the "blocks" and "sliding" ChallengeButtons get their titles from `resources.e(...)`, using keys such as "game.main.menu.blocks.title". The same single-letter call appears in PrivacyMenu, PauseMenu, OptionsMenu, SimonMenu and PuzzleHud, wherever a TextLabel or ToggleBox needs localized text. Nothing about the call says it is a lookup by key. I want the call sites to read as `resources.get(key)`, with the same keys and the same returned strings.

This is only a rename at the call sites. Button ids, result codes such as 67 and 68, icons and fonts all stay as they are. I am not adding wrappers or keeping both names, because that would leave the unclear form in use. The resources class needs a look to confirm that `get` exists with the same semantics, including how missing keys behave. I also need to catch every remaining caller of `e` so the build compiles. A test should check that a few known keys return the same text through `get` as they did through `e`, and that these menus build with their labels unchanged.